Koin definition factories still resolve their repositories through the DialogUtils.lookupByClass helper. That helper sits in a text/dialog utility, and callers have to pass it parameter names like "$receiver" and "it". It couples the dependency wiring to unrelated UI code. Definitions should resolve dependencies straight from the Koin scope, so the DialogUtils dependency can go away.

Today StoreAggregateFactory builds a RepositoryHolder from three repositories. UserRepository comes through DialogUtils.lookupByClass, which gets the scope, the "$receiver" label, the DefinitionParameters, the "it" label, the class, and two nulls. TemplateRepository and PrivilegeRepository already come from scope.get(Reflection.getOrCreateKotlinClass(...), null, null). So one argument goes through a different path from its siblings, and the factory imports a text utility only for that. The same helper appears in ModelFactory, SingleFactory, SingleFactoryTwo and ClientFactory. I'll make the same switch there and add the Reflection import where it's missing. Other callers of lookupByClass still need a look before the helper can be touched.

I'm keeping the existing scope.get form, not adding a new wrapper. The file already uses it, so all three arguments become uniform and the DialogUtils import can be dropped. The o1 parameters are no longer used. The argument order (user, template, privilege) stays the same. The comment about checkedGet no longer matches, so it should be updated. A test should resolve RepositoryHolder from a module and check that each field is the registered instance.